The back-navigation branch of the certificate click handler refers to activity and dispatcher types by unclear short names such as a_2 and b_2, and calls an opaque d() method. Readers cannot tell it performs a back press. It should use the real AndroidX types and method so the intent is readable.

Today the branch checks that the fragment is non-null, then takes fragment.getActivity() as androidx.activity.a_2. From that it gets getOnBackPressedDispatcher() as androidx.activity.b_2 and calls d() on it when both are present. The behavior is a back press, but the names hide that. I plan to type the activity as androidx.fragment.app.FragmentActivity, which is what Fragment.getActivity() returns. The dispatcher becomes androidx.activity.OnBackPressedDispatcher, and d() becomes onBackPressed(). I'm assuming d() maps to onBackPressed; I should confirm that before relying on it.

The null checks on activity and dispatcher stay as they are, so a detached fragment still does nothing. The same pattern is in ZalroNorClickListener and gets the same replacement, so the two listeners stay consistent. I still need to check other callers of a_2 and b_2. A test should click the back action with an attached activity and assert the dispatcher's callbacks run. It should also show that a null activity is a no-op.